When location permissions are denied, the main screen can apparently show the permission-explanation dialog more than once, stacking duplicate alerts on top of each other. Denying permissions should produce exactly one explanation dialog, so the user is not made to dismiss the same message repeatedly.

Today the test for the denied-permissions path in MainActivityTest calls onRequestPermissionsResult with request code 111 and two PERMISSION_DENIED results. It then only inspects ShadowAlertDialog.getLatestAlertDialog, checking its message against R.string.msg_app_permission and clicking the positive button. That check passes even if several dialogs were shown, because it only looks at the newest one. A duplicate, whether from one per denied permission or from the activity re-triggering the prompt, would go unnoticed. The fix for that belongs in the activity code and still needs a look.

I want the test to state the real expectation, so I assert that ShadowDialog.getShownDialogs has size 1 before looking at the latest alert. I do this instead of counting through ShadowAlertDialog because every shown dialog should count. The WifiScanActivity recreate test is a separate change to state kept across recreation.